Today the C++ symbol table keeps only merged, whole-project data. Nothing records which facts each compilation-unit file contributed. So an incremental scan cannot reuse the symbol-table results of unchanged files, and it cannot cleanly replace the results of a file that changed. The table should keep each file's contribution separately, in a form that can be saved and restored between scans. Reparsing a changed file should replace that file's earlier contribution, so repeated scans of large C++ projects stay correct and get cheaper.

CppSymbolTable currently holds synchronized maps keyed by type fqn and mangled name, plus subToSuperQualType, and all of them mix data from every compilation unit. To support incremental scans I need, for each CU file, a record of what it adds. That means whether it was compiled for Windows, the type fqns with methods, the mangled names, the type fqns, the supertype map, var fqn to qual type, and qual type sizes. This record has to be serialisable, so I'll make it a plain static class with public fields and default-initialised collections, which Jackson can round-trip without custom code. I prefer keeping per-file records over trying to subtract one file's facts from the merged maps, because the merged maps can't tell which file a fact came from.

I'll add a synchronized method that stores a file's record. It uses put, so a reparsed file simply overwrites its old entry. The key is Path.of(cuAbsFile).toString(), canonified through StringCanonifier, so spellings that differ only in redundant separators collapse to one key and only one string instance is kept. Callers still need to be wired in. Probably the clang include-processing code needs a single-file overload for per-file parsing, and the merged maps will later have to be rebuilt from these records. A test should check that adding data twice for the same path keeps only the second record, and that a serialise-then-deserialise round trip keeps every field.